The exercise history screen has three problems. First, the pace shown for the last, unfinished distance segment is wrong by a large factor, because it is calculated in different units from the full segments. Second, the map view is not reliably released when the screen closes: a map-mode record with no track points never has its map torn down. Third, sharing can crash when track points exist but no map was set up. The last split should read consistently with the others, the map's lifecycle should follow whether a map is shown, and sharing should never crash.

In onCreate, mapRecordDetail.onCreate runs only when pathRecord is non-null and isEnableMap(pathRecord.getExerciseMode()) is true. onDestroy uses a different test: it calls mapRecordDetail.onDestroy only when mOriginLatLngList is non-null and non-empty. A map-mode record with no points therefore creates the MapView and never destroys it. A record whose mode hides the map but still carries points would destroy a MapView that was never created. The comment above the onCreate call already says the two paths must stay in step, so I'll make onDestroy use exactly the same condition and reword the comment to match. Keying both calls off the exercise mode, not the point list, removes the mismatch at its source.

The pace bug is in the two places that build the trailing, unfinished entry: one inside the loop and one after it. Both call setPace(lastTime / distanceTemp), where lastTime is the duration minus paceOtherTimes. The full-segment entries probably express pace per 1000 distance units. If so, dividing the remainder by the raw partial distance gives a value 1000 times too small. I'll scale by multiplying lastTime by 1000 before dividing, in both places, so the partial split uses the same units as the full splits. I should check how the full-split pace is computed to confirm the factor. The comment about distanceTemp being 0 still holds: the division stays floating-point and yields Infinity or NaN rather than throwing. Multiplying a long duration by 1000 won't realistically overflow.

In startShoot, the branch that calls mAMap.getMapScreenShot is guarded only by the point list. mAMap is probably assigned only when the map is enabled, so a non-map record with points would dereference null. I'll add an mAMap != null check to that guard. The case with no usable map then falls through to the scroll-view-only share, and I'll update the comment to say so. WeakDataHolder still receives the point list either way.

A test should cover four things. Opening and closing a map-mode record with zero points must call both create and destroy on the MapView. A non-map record with points must call neither. For a run whose last segment is partial, the last pace should come out comparable to the full-segment paces, not three orders of magnitude lower. Sharing a record with points but no map should produce the scroll-view share without crashing.